The topic fragments keep the current question or article id in a field named `id_2`. The name says nothing about what it holds. It reads like a leftover from some earlier naming, and it makes the loading and event-handling code harder to follow. I'd like the field renamed to something that says plainly that it is the id of the item being shown. The rename should be consistent in every topic fragment that carries this field, and behaviour must stay exactly the same.

In this fragment, `id_2` is filled from the "id" argument only when that argument is non-empty. `loadData` returns early if the field or `type` is empty, and otherwise sends it as the "id" request parameter alongside type, answer and translation. The event handler overwrites it with the event payload, cast to String, and calls `loadData` again. The KDoc on `loadData` also names `id_2`, so that comment has to follow the rename or it will point at a field that no longer exists.

I'm choosing `itemId`. It is neutral enough to cover both the question and the article meaning. It also doesn't collide with Kotlin's `id` or with View ids. The same field exists in the answer fragment, in `ListOfTopicsFragment` and in `ListOfTopicsArticleDetailsFragment2`, so I'm renaming it in all of them together. If only some were renamed, the fragments would drift apart.

In `ListOfTopicsFragment`, the `isDownloadAudio` parameter is also called `id_2` and shadows the field. I'm renaming it to `itemId` as well, so it still shadows in the same way and the folder path and list matching stay unchanged. The request keys "id" and "article_id" are wire names and must not change.

Since this is a pure rename, a test only needs to confirm that the request map still carries the same "id" value. It should also confirm that a "re_take" payload still replaces the id and triggers a reload.